The Harvest diff fails in two cases. When a file has no signature file, the environment name passed to hco is empty even when ccch_project is configured. And hco breaks on any view path, temp folder or file name that contains spaces. The diff should use the configured project as a fallback and handle paths with spaces.

DiffThread looks up the signature file with HarvestDiff.FindAJHarvestSigFile(targetPath) and takes ptype from sig[0]. When the search finds nothing, ptype becomes the empty string, so hco gets a bare "-en" and cannot resolve the environment. There is a `project` variable in scope, and I take it to hold ccch_project, but how it is set still needs a look. I'll fall back to it when there is no signature and keep the empty string only when it is null. The comment next to the lookup should then describe the new fallback.

The hco command is built by plain concatenation, so finalHcoSubPath, tempPath and the file name from ((File) sel).getName() split apart on spaces. The command already quotes the -st and -pn values with escaped double quotes. I'll quote -vp, -cp and -s the same way rather than change how the command is run. Names that themselves contain quotes stay unhandled. A test should check that paths with spaces come through whole and that a missing signature file gives the project name after -en.